The product-list tracking code still uses the old `AnalyticsData2` type from `app.actions`. Screen and filter analytics state should be represented by `app.tracking.TrackingState` everywhere in this package, so the tracking model sits in one consistent place. It must keep the same runtime behaviour.

`FacetFilterContextMapper` takes a `Pair`. It casts `first` to `List<Facet>` and `second` to `AnalyticsData2`, then builds `JSONObject` filter contexts for the `ApplyFilterTrackingEvent`. The package's other combiners, mappers and view-model outputs are moving their analytics state to `TrackingState`. If this mapper keeps casting to `AnalyticsData2`, it will throw a `ClassCastException` once the upstream stream emits the new type. So the import and the cast have to move together. Nothing else in the mapper needs to change. The list cast stays unchecked, so a non-`Facet` element still fails only when it is accessed.

This rename reaches `ProductAnalyticsCombiner`, `VariantSelector`, `ScreenStateEmitter`, `VariantTypeMapper`, `AnalyticsStateCombiner`, `SortViewModel2`, the `SwitchDispatcher` cast, and the observable output types. `ShopHomeViewModel` imported a differently qualified `actions.AnalyticsData2`, so it needs a look too. A test should feed a `Pair` of selected facets and a `TrackingState` and check that the resulting `TrackingAction` holds the expected filter contexts.